The permission rationale dialogs are typed against PermissionCallback2, which is imported from two different packages (permission.request and permissions.request) and whose methods a() and b() are unclear. They should take the PermissionsDispatcher PermissionRequest instead, so Confirm proceeds with and Cancel cancels the pending permission request clearly and consistently.

Today PermissionCancelListener keeps a WebActivity and a PermissionCallback2, and WebActivity.onShowRationale passes the same callback into it and into PermissionConfirmListener. AlipayPermissionsActivity calls callback.a() on confirm and callback.b() on cancel. It is unclear which letter means what. RecordRequestPermissionActivity also imports the type from permissions.request rather than permission.request, so the references do not agree. I am switching every rationale path to permissions.dispatcher.PermissionRequest, the request object the library hands to rationale methods. Its proceed() and cancel() say what they do, so I do not need a wrapper or adapter around the old type.

In this class only the import, the field type and the constructor parameter change. The onClick body, which is not in the hunks, still needs a look so that it calls callback.cancel() and does not call proceed(). The confirm listener, WebActivity and both base activities have to change in the same step, or the constructor calls will no longer match. The callback must not be null, because each click dereferences it. A test should check that Cancel dismisses the dialog and calls cancel() exactly once without calling proceed(), and that Confirm does the reverse.